The controller no longer builds against the current HttpUtil and document APIs. HttpUtil now throws its checked exceptions without declaring them, so the catch for HttpStatusException around the account lookup is rejected. The document class also no longer offers addField for the assert-mode form fields. Behaviour must stay the same: a 404 from the lookup service marks the account as bad, and every other failure still reaches the caller.

Today the lookup call to HttpUtil.postForm sits in a catch for HttpStatusException. A 404 sets accountOk to false and throws an IOException saying the account was not found. Anything else goes to the else branch, which the comment says passes the error on unchanged. HttpUtil no longer declares these exceptions, so the compiler probably refuses a catch for a checked exception the try block can't throw. I can't just drop the catch, because the 404 mapping matters. I could add a declared-throwing wrapper, but the other callers (ClickQueueWorker, DomainScreen, RssFeedLoader, AdlReader) are being moved the same way. So I'll catch Exception and test with instanceof HttpStatusException plus the SC_NOT_FOUND status. That keeps the 404 path identical, and every other exception, HTTP or not, falls through to the existing else branch. I still need to check that the else branch's rethrow compiles now that the caught type is Exception. It relies on precise rethrow and on ex being effectively final.

Separately, the three assert-mode fields (phone number, email, password) are added with addField, which the document class no longer has. The replacement is addAction. The FormField setup is unchanged: placeholders, max length 16 for the phone, and the same assertModeByte conditions. A test should pin down that a 404 gives the "not found" IOException with accountOk false, and that other status codes and I/O errors propagate untouched.